Each job test repeats the same five steps to save a sheet: tap the editor's save button, type a name, open the cabinet, and check that the name is listed with an eight-character print number. This save-and-verify sequence should be one shared step so the job tests stay short and agree with each other.

Today NameSealJobsTest clicks llbt_save on the preview and types "names " plus the layout. It then takes the cabinet with Steps.next and reads Steps.listed. Finally it asserts that the entry matches [A-Z0-9]{8}. PhotoGray, SealSheet, Senzya, Sticker and SplitFlake do the same thing with their own prefixes. Some of the copies put the layout, size or type in the failure message and some print only the map. I want one helper in Steps, saveAs(editor, name), that clicks, types, moves to the cabinet, asserts the listing and returns the cabinet activity.

A helper that only checks the listing would still leave the click/type/next sequence repeated, so it is better to wrap the whole sequence. Callers that need the cabinet keep it, for example to read sheetImage. The text sticker case can ignore the return value. Steps needs a static import of assertTrue. Each test drops its java.util.Map import. The failure message should name the sheet and the listed map.